The identity model loader does not build against Glide. Its imports point at packages that are not Glide's, and its factory does not fully satisfy Glide's factory contract. It needs to compile and register cleanly so models can be passed through unchanged as their own data.

Right now the loader imports ObjectKey, DataSource and Options from bare packages such as key and load. These do not match Glide's types in com.bumptech.glide.signature and com.bumptech.glide.load. The class implements ModelLoader, and its factory takes a MultiModelLoaderFactory, but none of the three Glide types is imported. I import them explicitly from com.bumptech.glide.load.model. That matters because a class named ModelLoader also exists in the project's transition package, and it is an unrelated scene holder. An explicit import rules out resolving to the wrong type.

Glide's ModelLoaderFactory also requires teardown(). The factory's build ignores multiFactory and always hands back the shared IdentityModelLoader.getInstance(), so it creates no per-registry state. An empty teardown is therefore correct, and I have no reason to switch to per-registry instances. A test should check three things. Registering the factory with a Glide registry compiles and works. The fetcher returns the model itself. Calling build again after teardown still yields the same shared instance.